Several operation tests in the cash-management module extend a base class of their own and call its `load` and `run` helpers. These include the rec-init finish-init test, the final-checkout test and a few validator tests. Meanwhile the `kd.fi.cas` package has a shared support class that other tests use. Having two parallel harnesses means duplicated fixture and run code. Move these tests onto the shared support so the module has a single test harness, and keep the asserted results unchanged.

Right now these tests inherit from CloseInitTestBase. It loads JSON fixtures through `load` and runs an operation through `run(operation, entity, pkIds...)`. The shared JobTestSupport in kd.fi.cas does the same jobs. Its fixture loader is named `loadStore`, and its `run` takes an extra argument between the entity name and the primary keys. I pass null there because none of these tests needs it. It is probably an option or parameter holder, and I still need to check that null is handled as "no options". I'm removing the local base rather than keeping it as a thin adapter over JobTestSupport. An adapter would keep the duplication alive under another name.

Each test class switches its superclass, imports kd.fi.cas.JobTestSupport, renames `load` to `loadStore`, and inserts the null at every `run` call. That covers RecInitFinishInitOpTest, FinalCheckOutTest, BankWorkCalRegisterValidatorTest, CurrencyFaceValueValidatorTest, ExchangeBillSubmitOpTest, RecEdcAndRecPayRuleSaveValidatorTest and any other subclass. The `messages(result)` helper has to come from JobTestSupport too, returning the messages in the same order. RecInitFinishInitOpTest also still reads FinalCheckOutTest.PERIODS, so that constant stays package-visible. The assertions must not change: success PK ids, exact message text and Store state after the operation. They pin down that the new harness behaves the same. Once nothing extends CloseInitTestBase, it can probably be deleted.